The interface that a page's web view clients and chrome clients report to is called WebViewCallback2. The "2" says nothing about what it is for and hints at a predecessor. It should get a name that describes its role, so readers understand the client-to-page contract.

Today AndroidWebViewClient keeps a public WebViewCallback2 field and takes one in its constructor, alongside the headers map. It forwards page-started, page-finished, error and favicon events to it, and leaves navigation decisions to UrlLoadingCommandManager. The interface's own doc says it is what a page's web view clients report to the page that hosts it, so the name should say that. I'll call it WebPageCallback and keep its package and method signatures unchanged. That makes this a pure rename with no change in behaviour.

The field and constructor parameter types in this client change to the new name, and so does the import. The same edit is needed in X5WebViewClient, AndroidChromeClient and X5ChromeClient, and in WebViewFragment, which implements the interface. Any other references, such as tests or reflection-based lookups, still need a project-wide search. The main check is that the build compiles. A client constructed with the fragment should still deliver callbacks as before.